In VersionHistoryActivity, the parameter of applyFileAction is named vid, and the comment above it uses the same name. The value is really a share-link type passed to createShareLink, so the name misleads readers. It should be named for what it is, with no change in behavior.

Right now applyFileAction(int vid) reads the selected day count from sharePopup and takes only the first entry of selectedFiles. It then calls teamFilePresenter.createShareLink with vid, the item, the days, and a last argument of 1 when vid equals 4 and 0 otherwise. The name vid suggests some kind of id, but the value only picks the share-link kind and is passed straight through as the presenter's first argument. Naming it type says that. The comment repeats the name, so it has to change too or it will drift.

This is a rename only. I'm not touching the 4-versus-other branch or the choice of the first selected file, and the awkward indentation in the else stays. The override signature keeps the same int type, so the parent class and any callers are unaffected, since parameter names don't affect overriding. Because behavior doesn't change, a test only needs to confirm that type 4 still gets 1 as the last argument and any other type gets 0.